The class that holds the map pin listener still lives in the old `pins` package as `PinLocationSource`, while the map code it serves sits under `app.map2`. The DI component and the timer-expiry handler should refer to the relocated holder instead of the old type, so there is one map-pin holder type for the app and the stale package reference is gone.

Right now `AppComponent` imports `pins.PinLocationSource` and exposes `pinLocationSourceProvider` as a `Provider<PinLocationSource>`. It builds that provider with `DoubleCheck.provider(PinLocationSource::new)`, so the app gets one instance. `TimerExpiryHandler` casts its target to `PinLocationSource` in case 4 to read the `listener` field, then treats that `PinListener` as a `MapUseCase`. The holder now lives as `JobHolder` in `app.map2`, so both places need to point at it. If only one moves, the cast in the handler would fail at runtime, or the provider type would stop matching.

I am keeping the field name `pinLocationSourceProvider` as it is. Renaming it would reach every caller of the field, and I have not checked all of them, so I am leaving that for later. The change is only the import, the generic type and the constructor reference, and the provider stays double-checked. `JobHolder` has to keep a no-arg constructor and a `listener` field of type `PinListener` for this to compile. I should check that, and also check that no other place still imports `pins.PinLocationSource`. A test should confirm that the provider returns the same `JobHolder` on repeated `get()` calls. It should also confirm that the timer case 4 path reads the listener from a `JobHolder` target and reaches its `MapUseCase` without a ClassCastException.